Once a screen such as the FAQ has asked the activity to scroll it with the D-pad, up and down keep driving that screen's scroll callback even after the user has left it. Back on the channel list, the arrows still go to the FAQ's scroller. They should scroll a screen only while that screen is the one being shown. On other screens the keys should behave as they normally would. This matters for TV and remote users.

Today `setScrollListener` stores the lambda in `scrollListener`, and `onKeyDown` calls it with a third of the decor view's height for DPAD_DOWN, and the negative of that for DPAD_UP, whenever a listener is set. Nothing clears the listener when the screen goes away, so after the user presses back the stale callback still fires. I could clear it from the fragment's lifecycle. That depends on every caller getting it right, and a later fragment could still inherit an earlier one's listener. I would rather tie the listener to the screen that registered it. When it is set, I record the nav controller's current destination from `nav_host_fragment`. In `onKeyDown` I use the listener only if the current destination is still that one. This way, returning to the FAQ later without it registering again also works. `super.onKeyDown` still runs either way, so default handling is untouched. A screen that registers again simply replaces both fields.

The test should open the FAQ from the menu and confirm the destination is `channelsFaqFragment`. It should send DPAD_DOWN and check that the FAQ scroll view's scrollY is above zero, calling computeScroll first because the scroll is probably smooth. It should then press back, send DPAD_DOWN again, and check that the app stays on `channelsFragment` without trouble. The test file's description should mention the D-pad scrolling the FAQ.